The image loader helper's scroll listeners, which pause loading while a list flings, depend on the app's application singleton to reach a configured loader. That ties this utility to one application class and breaks if the singleton is missing or not yet set up. The listeners should work with only the list they are attached to, and pausing and resuming should behave as before.

Right now getScrollListener and wrapScrollListener each build a PauseOnScrollListener around getLoader(MyApplication.getInstance()). The only reason for that call is to get a Context, so the loader is initialised before the listener exists. This is the file's one dependency on MyApplication. I don't want a Context parameter, because every caller would then have to change. The list itself carries a context. So I'll subclass PauseOnScrollListener with a private ScrollListener. It is built on ImageLoader.getInstance(), keeps the same false/true flags (pause on fling, not on touch scroll), and passes through the wrapped listener, which can be null. Before delegating to super, onScrollStateChanged calls getLoader(view.getContext()), so the loader is configured by the time pause or resume runs. That only works if getLoader sets up the shared ImageLoader.getInstance() instance and is cheap to call again. I probably need to confirm it does nothing once the loader is ready.

The return type becomes AbsListView.OnScrollListener, which hides the subclass. Callers that store the result as PauseOnScrollListener need a look. A test should check that a fling pauses the shared loader, that going idle resumes it, and that a wrapped listener still receives its scroll events.